The employee login tests do not cover what happens when the gateway reports that an employee's user ID has changed ("工号已变更") and the employee asks to update, but no Alipay account on the device matches anyone. This branch of the login flow is untested. It should end the login cleanly with a failure result ("操作异常！"), and a regression test should hold it there.

Today EmployeeLoginTest exercises the success paths through the login gateway, including the identity check and the change of phone or Alipay. The stub for "milavan.member.wireless.courier.employee.login.union" in TopGatewayApi.APIS always answers through the normal handler. Nothing makes it raise the "382" changed-ID failure, so the dialog that offers "更新" and what follows it never run. I want a test that drives that path. The Alipay app returns an account nobody is registered under ("alipay-nobody"). It should then check that the login reports one result, exactly "[fail -1000 操作异常！]", and does not hang or report success.

I could add a permanent case to the stub server. Instead I wrap the existing handler inside the test. The wrapper throws TopGatewayApi.Failure("382", …) when the cp_code|cp_user_id pair is not in LoginGatewayApi.EMPLOYEES, and otherwise delegates to the saved handler. The pair CP7/u7-new is meant to be unknown to trigger this, which probably needs checking against the entries in EMPLOYEES. The original handler must go back in a finally block, so that a failing assertion does not break the other tests that share the static map. The test should pin only the dialog text, the button label and the single failure result.